On the topic detail screen, once a list has been loaded to its end, switching between the hot and new tabs, or refreshing after a dynamic-refresh event, resets to the first page, but load-more stays disabled. Users cannot page further through the new list. Paging should work again after each reset.

The hot and new tab click handlers and the `refresh` subscriber on the "refresh_dyanmic" tag each set `currentPage` to 1 and call `loadData()`. None of them touch the refresh layout's no-more-data state. Once a previous list hit its end, `binding.refreshlayout` stays flagged as having no more data, so the footer refuses to load more for the fresh list. The cause is that restarting from page one never clears that flag. I'll reset it with `setNoMoreData(false)` at each of the three spots, right after `currentPage = 1` and before `loadData()`.

I'm doing it at each call site rather than inside `loadData()`, because `loadData()` probably also serves load-more. Clearing the flag there would undo the end-of-list state on later pages. The pull-to-refresh path probably resets the flag already, but that still needs a look. A test should exhaust one tab, switch tabs, and check that load-more fires again. It should also check the same after the refresh event.